The address manager screen fails badly in two ways. If the user leaves before a fetch or delete finishes, the late result can crash the app. When adding, editing or deleting an address fails, nothing happens, and the user gets no sign that it went wrong. Late results should be ignored quietly, and failures should be shown.

In AddressManagerPresenter, the fetch callback calls getView().getAddress straight away, and the delete callback calls getView().deleteAddressSuccess the same way. If the view has already detached when the async result arrives, getView() probably returns null and the call throws. I'm guarding both with a null check rather than cancelling the use cases. Cancelling would depend on plumbing in the use case layer that I'd still need to look at. The guard is small, and dropping a result for a gone screen is the right behaviour anyway.

The exception handlers for add/edit and delete are empty. I'm filling them with ToastUtils.showShort. A toast doesn't need a live view, and it doesn't require adding new failure methods to AddressView. For add/edit, the message depends on type == AddAddressUseCase.NEW_ADDRESS, so I'm showing "添加地址失败" for a new address and "修改地址失败" for an edit. Delete shows "删除地址失败". The fetch failure path keeps its existing comment about dropping errors, and I'm leaving it alone.

Tests should cover two things. A result that arrives with a null view must not throw. Each failing operation must produce the right toast text, including both add and edit.